The Main accessors that return a question's decrypted strings have cryptic names, getKText, getNText and getIText, and callers in the quiz panel, the answer options, the results view and the tests have to guess what each one returns. They should have descriptive names for composer name, piece text and info text, with behaviour unchanged, so the quiz code reads clearly.

In Main, getKText(i) returns "" for positions past codeOrder. Otherwise it looks up the "k%02d" resource for codeOrder[i] and decrypts it with R.string.k08 as the key, so it yields a composer's name. getNText decrypts the "n%02d" resource with R.string.n23, which gives the piece text shown in the isp TextSwitcher. getIText probably decrypts the info blurb shown in the answer dialog. The single letters say nothing about what comes back. I'm renaming them getComposerName, getPieceText and getInfoText, matching the fields they're called with: composerId, textId and infoId.

This is a plain rename. The lookup and decryption logic stays exactly as it is. In this file only the dialog message built from the composer name and info, and the isp text, change. Main also needs the renamed declarations. Every caller has to switch too: Variant.setOptions, ResultsView, and QuizTest, which compares RadioButton text against the composer name and checks that every question has non-empty strings. That existing test already pins down the behaviour, so I only rename the calls in it and expect the same results.